The chef homepage adapter no longer matches the view bindings and section model it uses. It reads binding fields that the header, RecipeMatic and carousel bindings do not expose. It reads a RecipeMatic data property under the wrong name. Its "see all" button is wired to a cart click listener from another feature. Because of this the homepage cannot be built or shown. The adapter needs to work against the current bindings and ChefRecipeSection model, so that the header chips, the RecipeMatic block and the carousels render again. "See all" on an attribute carousel should open that attribute's recipes.

Today the header branch treats the holder's binding as if it had featuredFlags, filter and searchInclude. The RecipeMatic branch reads sectionTitle, progress and recipeMatic from a CourierInfoBinding, and RecipeMaticViewHolder roots itself on binding.container. The bindings the adapter holds don't have those names. The header binding probably has productBadgeContainer for the chip FlexboxLayout, productBadgeSubtitle for the filter Chip and productBadgeTitle for the included search card. CourierInfoBinding exposes courierInfoSectionHeader, courierInfoSectionHeaderView, courierInfoContentContainer and rootView. So I need to map each cast to the field that actually holds that view: TextView for the title, ProgressBar for loading, RecipeMaticView for the content, and rootView as the holder's root.

On the model side, the RecipeMatic section carries its data as recipes, not recipeMatic, so the null check before recipeMatic.bind has to read item.recipes. The error mapper elsewhere now produces Resource<List<ChefRecipeSection>>, which fits the adapter working directly on ChefRecipeSection. The chip inflation calls inflateChip on the FlexboxLayout, and that extension lives in cz.ixlatia.common, so it needs importing.

The "see all" listener is the odd piece. It is built as CartActionClickListener2(5, item, this), a cart adapter listener keyed by a magic number, and it has no business on a recipe carousel. I could keep a dedicated listener class for this adapter, but the behaviour is one line. For an Attribute section it opens recipes by its slug through navigation.openRecipe, exactly as the promoted chips do. An inline lambda that casts safely to ChefRecipeSection.Section.Attribute keeps it obvious and drops the cart import. It stays set on every bind, so a recycled holder never points at an old item.

Edge cases: Favorites hides "see all" anyway, but other Section subtypes leave its visibility as the previous bind set it, so a tap there simply does nothing. That is acceptable rather than crashing on a cast. A null slug is also a no-op. In the RecipeMatic branch, null data after loading still shows the view with its earlier binding, and I am not changing that here. The header still calls removeAllViews before adding chips, so rebinding never accumulates chips. Each chip's click still ignores its lambda parameter so that `it` refers to the attribute. The per-chip tag call for "chef-attribute-$i" resolves to a target whose meaning is unclear, so it still needs a look to confirm that it tags the chip.

Other things have to move with this: the favorites and recipes adapters, the RecipeMaticView click wiring, and the new search and recipe row bindings are being aligned the same way. Whatever inflates CourierInfoBinding and the header binding in onCreateViewHolder probably needs checking against these field names too.

A test should pin down that binding a header with N promoted attributes leaves exactly N chips, even after a rebind. Tapping chip i should call openRecipe with that attribute's slug. For a RecipeMatic section, loading should show only the progress bar, and loaded non-null recipes should be bound into the RecipeMaticView. Tapping "see all" on an Attribute carousel should call openRecipe with its slug, and tapping it on other sections should call nothing.